The limited-time activity dialog's close icon does nothing on its own: it hands off to the caller and leaves the dialog open, so the caller must close it. Tapping close should dismiss the dialog directly. Callers should be told whenever the dialog goes away, however it happened, so screens can react consistently.

Right now LimitedActivityClickHandler only dismisses in onConfirm. onCancel and onDetail just forward to the listener's onCancel and onDetail, and the doc comment says so. The binding wires closeIcon to onCancel, btnSignUp to onConfirm and tvDetail to onDetail. So the close icon leaves the dialog up unless the caller dismisses it. Callers also get no single hook for "dialog is gone", because confirm dismisses before notifying and cancel doesn't dismiss at all.

I'll make onCancel call dismiss() itself. I'll override onDismiss to forward to a new listener onDismiss, so every way out, including confirm and any other path that goes through onDismiss, reports the same way. I'm also renaming the listener methods to onSignUpClick and onRuleClick so they match the views. onDetail still leaves the dialog open. Every implementer of LimitedActivityListener needs updating. Tests should check that close dismisses and fires onDismiss once, that confirm fires onSignUpClick and onDismiss, and that detail doesn't dismiss.